The toolbar binding exposes its fields as headerLayout and titleView, but the screens that include the toolbar refer to it as layoutToolbar and its text as title, following the layout's naming. Code written that way, such as the season info screen, does not line up with the binding. The toolbar's fields should be reachable as layoutToolbar and title, and its documentation should describe the toolbar's real buttons.

Right now LayoutToolbarBinding stores its root twice: once as rootView and once as the public headerLayout. It also stores the title TextView as titleView. The other binding classes I'm touching name members after the layout ids, for example loadingCon and loadingText in the player binding. Screens that include the toolbar expect binding.layoutToolbar and .title, so the current names are the odd ones out. I'll rename the public fields and the constructor parameters to layoutToolbar and title. The local variables inside bind can stay as headerLayout and titleView, because the constructor call still passes the root twice, as root and as layoutToolbar. Only the comment there needs updating. The bind javadoc lists back, forward and refresh. I believe the toolbar actually has back, activate, search, a route button and a title, so I'll correct it, but I should check it against the lookups in bind.

Renaming public fields breaks every caller still using headerLayout or titleView. I need to search activities and other bindings that read them and update each one. The behaviour of bind doesn't change: it still throws on a missing id with the resource name. A test should bind an inflated toolbar and check that title is the title TextView and that layoutToolbar is the same instance as getRoot().